The audio player screen ignores saved and service-side state. Tapping the repeat indicator always cycles from "off" and never from the mode the user last picked. The playlist mode is always treated as sequential, so shuffle and other modes never apply. Resolving an asset's folder crashes when no playlist is loaded. Controls should honour the user's actual settings and not crash.

Three spots in this activity work from hardcoded or unchecked values. In the repeat-box click handler, the local repeatMode starts as RepeatMode.OFF before the switch, so every tap computes the next mode from OFF, whatever mode was saved. I'll read the current mode from the "REPEAT_MODE" key in the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences, defaulting to OFF's name, and parse it with RepeatMode.valueOf. A stored string that isn't a valid constant would make valueOf throw, so it's worth checking how the key is written elsewhere. In getPlaylistMode, mode is assigned SEQUENTIAL, so the following null check and its fallback chain, playlist first and then the service, never run. Starting mode at null lets that chain run, and sequential should remain the last default, which I still need to confirm in the rest of that method.

When resolving an asset, playlist.getFolder() is called without a guard, so a null playlist throws before the folder logic. Treating a missing playlist as a null folder fits the existing rule that a null or empty folder leaves the URI unchanged. Tests should cover the repeat cycle from each saved mode, a non-sequential mode coming from the playlist, and asset loading with no playlist.